ProductPanel's static accessors have piled up under overlapping names. The same panel state is reached through cursorOf, getSelected and readSelection, and the same point through pointOf and locate. Names like isInverted and toDepth do not say what they return. Each caller picks its own spelling, which makes the code hard to follow and easy to misuse. I want one consistently named set of accessors on ProductPanel, with every caller, including DistanceInfoPanel, moved over to it. Behaviour should not change.

DistanceInfoPanel reads ProductPanel through a mix of helpers. It gets the depth with toDepth(cursorOf(panel)) and the point with pointOf(cursorOf(panel)). It then asks isInverted(panel, cursorOf(panel)) three times. That check picks which branch converts depth with closestWell.model.toDepth and which converts it with toTime, which value is shown, and whether phaseText comes from formats[3] or formats[4]. Other callers reach the same state as getSelected(panel) or readSelection(productPanel), and the same point as locate(source). Nothing here is broken. The problem is that several names for one thing make it unclear whether they really match, and isInverted does not say what it decides.

I am giving the accessors on ProductPanel one shared naming scheme and pointing every caller at it. The state accessor replaces cursorOf, getSelected and readSelection. A depth accessor and a point accessor take that state. The inverted check gets a name that says it is about metric depth. The volume function factory gets a clearer name too. I could leave thin aliases in place for the old names. I won't, because the old spellings would stay and keep drifting, so I am changing every call site instead.

The risk is in the merging. Before I fold cursorOf, getSelected and readSelection into one accessor, I still need to check that they really returned the same object. I also need to check that the renamed metric check keeps the old isInverted truth value. If it flipped, the depth/time branches and the formats[3]/formats[4] choice would swap. Callers in files I have not moved yet also need updating. A test should fix the shown value and the phaseText for both settings of that flag, and should check that the chosen point and depth match what they were before.